The categories repository still maps its database result with an inline lambda, while the favourites, regions, kids-mode and return-from-kids code is moving to one shared dispatch path for these mapping steps. Categories should use that same path, and what callers receive should not change.

Right now getCategories maps the DAO's Single with a lambda that calls RepositoryResultMapper(5) and casts the result to List<CategoriesData>. If that fails, onErrorReturn falls back to ErrorMapper(1). I want to pass ApplyDispatcher(24, RepositoryResultMapper(5)) to map directly, the way the sibling classes now do with their own ids. That way every map step here goes through one mechanism and no one-off map lambda remains. Because the element type is no longer inferred, I cast the whole Single to Single<List<CategoriesData>> before onErrorReturn. The error fallback stays as it is.

The dispatcher probably needs a static entry point to reach the mapper, so I add a @JvmStatic applyResultMapper to the companion. It casts the mapper to (Any?) -> Any? and invokes it, matching the helpers in the other classes. I still need to confirm that id 24 in the dispatcher leads to this helper and is not already taken. The favourites code uses 28 and 29, regions uses 12 and 13, kids mode uses 1, and return-from-kids uses 14.

The cast is unchecked, so a wrong element type would show up downstream rather than inside map. A test should check two things. First, a DAO emission gives the same category list as before. Second, a DAO error still produces the ErrorMapper(1) fallback.